In the changes list, two large files with the same number of initial lines get identical element keys. Duplicate keys in one list can confuse item identity, state and animations, or crash a keyed list. Each large-file element needs a key of its own.

Right now `ChangesElement.LargeFile` builds its `elementKey` as "large_file_" plus `initialLines.size`. The doc comment already admits the problem: any two large files whose initial chunks have the same line count collide. Since the other elements derive their keys from stable identities, such as the message id or `file.fileId` for `FileHeader`, the fix is to key `LargeFile` from what it actually shows. That is the `fileId` and `index` of its first `CodeLine`. Using `fileId` alone might still collide if one file can yield more than one large run, so I add the first line's index. I also rewrite the comment so it describes the new keying instead of the bug.

Calling `first()` assumes `initialLines` is never empty. I believe that holds wherever a large file is collapsed, but the construction sites still need a check. It would also be good to confirm that `fileId` and `index` exist on `CodeLine` and that the pair is unique within a list. A test should build two `LargeFile`s with equal line counts from different files and assert that their keys differ. It should also check that the key stays stable across rebuilds of the same data.